The update notification service compares the Android API level against bare numbers such as 24 and 26 in several places. That hides which platform release each branch is about. The legacy APK opener also builds its view intent from a literal action string rather than the platform constant. Anyone reviewing the install and notification paths has to translate these numbers and strings by hand, and it is easy to get them wrong. The version checks and the intent action should read as named platform values, and install and notification behaviour must not change on any device.

In NotificationService, the download-complete handling checks `Build.VERSION.SDK_INT >= 24` to choose between `openApk` and `openApkLegacy`, and this happens in two places. The notification-building path repeats the same 24 check to decide whether to wrap the file in a `FileProvider` content URI. It then checks `>= 26` before creating a `NotificationChannel`. The service setup checks `>= 26` again before registering the "update" channel at low importance. `openApkLegacy` builds its intent from the string "android.intent.action.VIEW", while the newer branch already uses `Intent.ACTION_VIEW`.

API 24 is Nougat and 26 is Oreo, so I'll replace the numbers with `Build.VERSION_CODES.N` and `Build.VERSION_CODES.O`. Those constants hold exactly those values, and the comparison operator stays `>=`, so every branch selects the same path on every device. The literal action string is the value of `Intent.ACTION_VIEW`, so switching to the constant is behaviour-neutral. It also makes both install paths build their intent the same way. I'm not pulling the version checks into a helper or folding them into `openApk`. There are only a few call sites, and a helper would change the structure of a change that is meant to be purely cosmetic.

Some things need care. Every `>= 24` must become `N`, not `N_MR1`, which is 25. Every `>= 26` must become `O`, not `O_MR1`. I also have to convert every occurrence, because a leftover bare number next to named constants would be more confusing than before. The `PendingIntent` flags and the FileProvider authority suffix ".fileprovider" stay as they are. Alongside this, I'm correcting stale comments in MainActivity: the analytics gating now talks about privacy agreement, and the permission-denied wording points to `onPermissionsDenied`. The settings return code should use `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` rather than 16061. That last change is probably behaviour-neutral too, but I should confirm the constant's value in the library version the project uses.

Since nothing should change at runtime, a test should pin down the boundaries. On API 23 the download-complete path should call `openApkLegacy` with a `file://` URI, and on API 24 it should call `openApk`. A notification built on API 25 should get no channel, and one built on API 26 should get one. The legacy intent should still carry the VIEW action, the package-archive MIME type and `FLAG_ACTIVITY_NEW_TASK`.